The bubble menu inflator reads menu item attributes (id, title, visibility, enabled state, icon) using hard-coded numeric indices into the MenuItem styleable. These indices break silently whenever the styleable's attribute order changes, so menu items can get the wrong values. Attributes should be read reliably regardless of ordering.

Right now, after obtainStyledAttributes with R.styleable.MenuItem, the inflator pulls values at fixed positions: 2 for the id, 7 for the title, 4 for visible, 1 for enabled and 0 for the icon. The comment says these are indices into R.styleable.MenuItem, but the build tools generate that array and can order it differently. If the styleable gains, loses or reorders attributes, a literal like 7 can point at some other attribute or fall out of range. The getters then hand back a wrong value or the default with no error, which means the wrong title, a missing icon, or wrong visibility or enabled state.

The fix is to use the generated constants R.styleable.MenuItem_android_id, _title, _visible, _enabled and _icon. These always match the generated array. I keep the default values and the a.recycle() call as they are. I should confirm that the styleable declares these five attributes under those names. A test should inflate a menu item with a known id, title, icon and visibility/enabled flags and check that each value ends up on the right field. Ideally it also covers the defaults when an attribute is left out.